The deserializer for the InfluxDB action document no longer matches how the nested batch-config deserializer is now declared, which is as an extension on the deserializer. The InfluxDB action code must call it the same way so the project builds and the nested batchConfig still deserializes correctly.

Right now deserializeInfluxDbActionDocument handles the BATCHCONFIG_DESCRIPTOR field by calling deserializeInfluxDbBatchConfigDocument as a plain function and passing deserializer in. The batch-config document deserializer is being changed to take the Deserializer as its receiver, so this call site no longer fits. The fix is to call it as deserializer.deserializeInfluxDbBatchConfigDocument(). I could keep a top-level wrapper that takes a parameter, but that would leave two forms side by side. Using the extension form everywhere keeps nested document reads uniform. As the existing comment says, the nested object still has to be read through deserializer and not through resp. The scalar fields such as databaseName, destinationArn and organization keep reading from resp unchanged.

Other callers of the batch-config deserializer probably need the same update, and I still need to search the project for them. A test should deserialize an InfluxDB action document that has a nested batchConfig along with its string fields. It should check that builder.batchConfig is filled in and that the sibling fields after it still parse correctly.